DetailedMelneToViewModel cannot be built by the dependency graph. It takes a per-screen DormeNoOffer alongside injected collaborators, and its nested Factory interface exists but nothing generates an implementation for it, so the screen has no supported way to obtain the view model. Wire it up so the offer is passed at creation time while everything else is injected. While there, tidy the hand-written getter and setter that mirror the chart-expanded flag into its state flow.

Right now the view model is a plain class. Its constructor mixes one runtime value, dormeNoOffer, with injectable services such as uiStateMapper, chartTypeController and timeFrameController. The nested Factory extends our ViewModelAssistedFactory and declares create(dormeNoOffer), but Dagger knows nothing about it. The fix that fits the existing Factory shape is assisted injection. I annotate the constructor with @AssistedInject, mark only dormeNoOffer as @Assisted, and put @AssistedFactory on Factory. The create signature already matches the single assisted parameter, so callers going through assistedViewModel probably need no edits. I still need to check that the module binding Factory into the ViewModelAssistedFactory multibinding, or wherever the screen resolves it, exists or gets added. I'm not hand-writing a factory class because that would duplicate what Dagger generates and drift as the constructor grows.

isChartExpanded is a var whose getter and setter just forward to chartExpandedState.value. Our observableDefault extension, imported as asDelegate, exists for exactly this, so I turn the property into a delegate. Reads and writes should behave the same, and collectors of the flow still see the latest value. Tests should cover two things. First, the graph can produce the view model through Factory.create with a given offer. Second, toggling isChartExpanded updates chartExpandedState and reading it back returns the latest value.